View lookups in our fragments and activities are cluttered with explicit casts. Almost every call to the `$` helper is wrapped in a cast to the field's type, as in `(ImageView) $(R.id.btnSure)` or `(ExtSeekBar2) $(R.id.sb_blur)`. That is noise and makes view setup harder to read. It also means the type is written twice, once on the field and once at the cast, and the two must be kept in step by hand. I want `$` lookups to assign straight to typed fields and locals with no casts, while the screens behave exactly as they do today.

Right now `initView` and `initMenuViews` in this `CanvasFragment` fetch each view through `$(...)` and cast the result to the field type: `ImageView`, `TextView`, `CustomLoadingView`, `LinearLayout`, `RelativeLayout`, `HorizontalScrollView`, `ColorDragView`, `RecyclerView` and `ExtSeekBar2`. The casts exist because the helper's return type is probably a plain `View`. The same pattern repeats in the other `CanvasFragment`, `BackgroundFragment`, `FileLibraryFragment`, `AnimFragment` and `BeatsActivity`. Dropping the casts at the call sites only compiles if the `$` helpers on `BaseFragment` and `BaseActivity` let the caller's target type drive the return type. My assumption is a generic `<T extends View>` signature, but I still need to check and adjust those helpers. With that in place, I can strip every cast mechanically.

I prefer this over adding per-type lookup methods or moving to view binding. It is the smallest change that removes the noise, and it leaves every layout id and listener setup untouched. One point needs care. Calls whose result is used directly, such as `$(R.id.btnCanvasColor).setOnClickListener(...)`, have no assignment target, so the inferred type falls back to the bound `View`. That still compiles, because `setOnClickListener` lives on `View`. Assignments to custom types like `CustomLoadingView` or `DoubleHeadedDragBar` infer from the field's declared type.

This does not add type checking. A wrong id still fails at runtime with a `ClassCastException`, now at the assignment rather than at an explicit cast, so the behaviour is the same as today. Every remaining caller of `$` across the project must still compile; a caller that relied on a `View` return in some other way would need a look. There is no new logic to unit test. What matters is that the project builds and that each affected screen still inflates and wires its views. The canvas panels, the blur seek bar and the loading view's cancel path should work as before.